The main screen activity no longer fits the rest of the app. Its view bindings point at ids the current layout probably does not have. Its lifecycle hooks, dialog buttons and status-bar setup do not match the base activity and helpers it uses. The animation code reaches into internals with unclear names. Tunnel state broadcasts never reach the screen, and the region notice's OK button cannot close the app. The screen needs to build, bind its views, and play the connect animation. It must react to VPN state changes and close cleanly from the region notice.

Right now MainActivity binds views by ids such as rl_speed_layout, vpsCountryIcon, fl_ads_native and btn_security. It overrides initClickListeners, initContent and requestLocation, and it sets its dialog buttons through confirmButton. I expect the layout to use names like connect_test, vps_country_icon, native_ad_layout and connect_security. I expect BaseActivity to declare initListeners, initView and initData, and CommonDialog to expose sureButton. I still need to check each of those names against the real layout and classes before I rename anything. ButterKnife fails at bind time on any id it cannot find, so one wrong name breaks the whole screen.

The status bar and animation code go through members whose meaning is unclear. The status bar code sets barParams.statusBarFlag and calls setLightStatusBar, setDarkFont and apply. The Lottie code calls connectAnim.w.u, connectAnim.c(), connectAnim.e() and connectAnim.w.q.q.add/clear. I am replacing these with the public calls that say what they do: fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init() for the bar, and setMinAndMaxFrame, playAnimation, cancelAnimation, addAnimatorListener and removeAllAnimatorListeners for the view. The intent stays the same. The idle loop plays frames 0 to 74, repeats forever and reverses. The connect finish plays 150 to 175 once with RESTART. The end listener clears the listeners, so repeated calls to resetConnectAnim do not pile them up. One caveat: removeAllAnimatorListeners clears every listener on the view, not only this one. That matches the old clear() on the list.

The tunnel wiring is incomplete. The anonymous VpnStateListener has no body. VpnHelper's stateReceiver reads the "state" extra from the "connectionState" broadcast and passes it to stateListener.onStateChanged. So the listener has to implement onStateChanged and forward it to onConnectStateChanged, or the screen never sees CONNECTED, DISCONNECTED or the retry states.

The region notice has a worse problem. RestartClickListener casts dialog.restartListener to MainActivity's RestartHandler to get the activity context, and that cast sits outside its try block. An empty anonymous CommonDialog.RestartListener fails that cast and throws. So I need a named inner class, RestartHandler, with a getContext() that returns the activity's context, and the click listener has to call it. An anonymous class would not do, because the other side needs a type it can name. While I am at it, I am moving the interstitial load listener into a named inner class, FinishAdLoadListener, with the same body. It still resets the animation, marks the state connected, swaps the visible layouts and cancels connectSuccessTask. It clears itself from InterstitialManager before showing the interstitial, or the report when that fails. Because it clears itself, a later load cannot open a second page.

Two small pieces go away. The import of androidx.appcompat.widget.g1 goes, and so does the thread in the location hook that ran new g1(this, 2). That is an appcompat internal whose purpose here is unclear. initData keeps the "action_get_location" service start, but I should still check whether anything relied on what that runnable did.

For testing, I would first confirm that the activity inflates and every binding resolves. Sending a "connectionState" broadcast with "CONNECTED" and then "DISCONNECTED" should drive onConnectStateChanged and the layout swaps. In the connected path, FinishAdLoadListener should run once even if the load calls back twice. Tapping OK on the region notice should close the activities without a ClassCastException. The idle and finish animation segments should loop and stop as described above.